RevysanBiomeBiome exposes its climate point under a different name from every sibling biome class, so anything that looks up PARAMETER_POINT by convention misses it. Its climate point should be reachable under the same name as the others, and registration and tests should agree.

Each biome class publishes a static Climate.ParameterPoint called PARAMETER_POINT. Revysan alone names it PARAMETER_POINT_UNDERGROUND. Its own comment admits that code reading the usual name misses this field. The server-start handler in PandacraftModBiomes and the WorldGenTest expectation both special-case Revysan by referring to the odd name. The values are fine: depth 0.2 to 0.9 where the siblings use 0, with wide continentalness, erosion and weirdness ranges. Only the name is the problem.

I'll rename the field to PARAMETER_POINT and keep the values untouched, so generation behaves the same. I prefer this to adding a PARAMETER_POINT alias beside the old name, because two names for one point would keep the inconsistency alive. That means updating the registration list, the comment on onServerAboutToStart, the class doc, and the test's expected map. Any other references to the old name still need a search. The test should pin down that Revysan's entry in getBiomeParameters uses RevysanBiomeBiome.PARAMETER_POINT.